View ids for the account screens are looked up through a holder class called ResourceIds2. The name says nothing about what it holds, and the trailing "2" suggests a leftover duplicate. Anyone reading DocumentView, the trade detail screen or the document list screens has to guess what the class is for. The holder should carry a name that plainly says it contains view ids, and every screen that looks views up through it should use that name. Behaviour must stay exactly as it is. Only readability and clearer intent are wanted.

DocumentView currently finds every view it touches through constants on app.account.ResourceIds2. That covers the grid container in showLoading, the ten document tiles, the back button, the title TextView and the proposals tile in onCreateView, and the back-button comparison in onClick. The other fragments use it the same way. TradeDetailFragment reads its detail fields and back button from it. DocumentListFragment and DocumentListFragment2 read their headers, grids, rows and back views from it. Those fragments also use it as a container id in a fragment transaction, and as click ids compared in onClick. Every constant is a view id. Nothing in the class says so, and "2" gives no clue why it exists beside anything else.

What I need is a rename of the holder to something descriptive, ViewIds, inside the same app.account package. The field names do not change: id_documentsGridContainer, statements, perfReports, id_backBtn, backview, rowlayout and the rest keep their spelling. That keeps this a pure type-name swap at each call site, and the fields could be renamed in a separate step if that is ever wanted. Another route would be to read R.id directly in every fragment and drop the holder. That would touch far more than naming, and the holder probably exists for a reason I should not undo in a cosmetic change. Keeping the holder and renaming it is the smallest change that fixes the readability problem.

The easy part to get wrong is the onClick logic that depends on ids. In DocumentView, onCreateView overwrites each tile's id with 0 to 10 (with 5 reserved for proposals, set later in showLoading when the entitlement is "true"). onClick then compares against ViewIds.id_backBtn, which still holds the real resource id because the back button keeps it. As long as the renamed holder has the same values, that comparison behaves as before. The same goes for DocumentListFragment2. There, backview and rowlayout are compared in onClick, documentlistGridContainer is passed to transaction.replace, and DocumentTypename is looked up on detailsFragment's view. None of this changes if the values are identical. I also must not touch the casts or the setId calls. They keep their present assumptions, for example that the grid container is a LinearLayout in onCreateView but only a ViewGroup in showLoading.

Beyond the four fragments already identified, more files probably still reference ResourceIds2. I need a project-wide search for the old name, both in imports and in qualified uses. The holder class itself has to be renamed, and any remaining reference updated, or the build breaks. Leftover same-package references without an import would only show up at compile time, so a full build is the real check. If any reflection or string-based lookup names the class, that needs a look too, though I doubt one exists.

No new fields or values are introduced, so no screen should look or behave differently. The document tiles should still open their document types. The proposals tile should still respond only after the entitlement check. Back buttons should still dismiss or go back. Edit-document-type mode should still write the chosen type into the details dialog.

A test should pin down that the holder's constants resolve to the same resource ids the layouts declare. It should also cover a click on DocumentView's back button, which must still take the id_backBtn branch and clear DOCTYPE. A tile click with one of the numeric ids should still go to the document-type path. A compile of the whole module with no remaining ResourceIds2 reference is the main guard.